The start button's click handler types its pending-callback holder differently from the rest of the settings code. It uses one state type for the field and casts to a second, unclearly named one when it starts mirroring. The shared mirroring entry point and its callers now settle on Compose's MutableState, so this handler should match. Types should line up end to end, and the button's behaviour must stay exactly the same.

Today StartButtonClickHandler holds pendingCallback as runtime.MutableState. In invoke, when no countdown is running, it casts that field to p0.r0_2 and passes it to SettingsScreens.startMirroring. startMirroring, MainScreenEffect and the remembered runnable holder in SettingsScreens are moving to androidx.compose.runtime.MutableState. Once they do, the r0_2 cast no longer matches the parameter type, and the runtime.MutableState field type also disagrees with what the rest of the code uses.

I will retype the field and the local copy as androidx.compose.runtime.MutableState and pass it through with a matching cast. I will also drop the runtime.MutableState import. I use the fully qualified name instead of a plain import, probably so readers do not mix it up with the runtime package that MutableIntState still comes from. tickState stays a runtime MutableIntState cast to p0.x0_2, and the other casts are left alone. Whatever code assigns pendingCallback still needs a look, to confirm it hands over the same remembered MutableState object that SettingsScreens creates.

A test should check two things. When a countdown is running, a press cancels it and sets the tick back to -1. Otherwise, a press calls startMirroring with the same pendingCallback instance.